The shop-activity (group-buy) list code still reaches into its data models and enums through Java-style getters and setter-named fields: isDajin(), getCode(), available, name. The models and callers around it are moving to Kotlin idioms, with plain properties, StateFlow properties and Hilt view models. So this repository no longer lines up with them. It should build and behave exactly as before against the Kotlin-style model API.

Right now the repository builds the "全部" placeholder platform by passing `name` to `ShopActivityPlatformDto`. It filters activities with the method call `isDajin()`, marks usability through a field called `available`, and resolves a platform code with `gbpe.getCode()`. Those forms match the old model classes. Now that `ShopActivityDto`, `ShopActivityPlatformDto` and `GroupBuyPlatformEnum` expose Kotlin properties, I need the repository to read `isDajin` and `code` as properties. It also has to write `isAvailable` and construct the placeholder with `platformName`. The neighbouring view model already reads `listRepo.otherPlatforms` and `ticketInfo.isDajin` as properties, so the repository has to line up with it.

I keep the logic identical. Activities with `groupBuyType == 1` are always available. Others are available only when their `activityId` is in `canUseGroupList` and the cart is non-empty. The DAI_JIN and TAO_CAN filters stay complementary. The Other platform still maps to the passed id, and every other enum value maps to its code. The renamed platform field is the risky edge. Anything that displays the platform label, such as adapters or spinners, probably still needs a look to confirm it reads `platformName`. A test should pin down three things: the "全部" entry with id -1 comes first, the filter results match, and the availability flag matches for both group-buy types with an empty and a non-empty cart.